The treasure-hunt stop screen is cluttered with redundant casts. Every place that reads a stop's first extra coordinate wraps it in an explicit cast to CoordinateExtraRealmModel, even though the coordinate list already carries that type. This happens in the bearing calculation, the map bounds update and the distance check that decides whether a stop can be unlocked. The noise makes these lines hard to read and produces IDE and lint warnings. Other screens are getting the same cleanup. The screen should behave exactly as it does now, with the code reading plainly and free of these warnings.

In this fragment I read a stop's first extra coordinate in three places. The bearing helper calls Location.distanceBetween and returns results[2], the final bearing. The bounds update builds a "Target Location" and passes it to updateBound. The unlock check measures the distance into dist. Each place calls getCoordinates_extra(getContext()).get(0) and casts the result to CoordinateExtraRealmModel before calling getLat() or getLon().

Those casts do nothing. In TrailDetailMapFragment the same get(0) result is assigned straight to a CoordinateExtraRealmModel variable without a cast. That means getCoordinates_extra is typed to return a list of that class, so the element type is already known at compile time. The casts probably date from a time when the list was raw or loosely typed. Now they only add parentheses and draw "redundant cast" warnings. The same pattern shows up across the codebase, for example casts on RealmManager.getSingleObject, on Html.fromHtml and on getMarkers().get(...). This fragment is one piece of that sweep.

I'll drop the casts and call getLat() and getLon() directly on get(0). Once the casts are gone, this file no longer needs the CoordinateExtraRealmModel import, so I'll remove it too. I still need to check that nothing else in the file refers to that class; the compiler will catch it if something does. The call sites repeat getCoordinates_extra(getContext()) several times, and I could pull that into a local variable. I'm leaving that out on purpose. It is a separate refactor, and this change should stay purely mechanical so it is obviously behaviour-neutral. The existing null and size guards in front of each access also stay as they are. These are the size() != 0 check in the bearing path and the null/size() <= 0 early return before the bounds update.

A cast to a type the value already has never throws and changes nothing at runtime, so the observable behaviour should be identical. Verification is mainly a clean compile with the redundant-cast and unused-import warnings gone. Any existing tests should still show three things unchanged: the bearing returned for a stop, the target location passed to updateBound, and the distance used for the unlock radius.